When a user picks Passport on the add-document screen on an NFC-capable phone, Confirm asks whether to use NFC. Nothing checks that the answer reaches the capture screen. Both answers need covering: "no" should open document capture without the chip read, and "yes" should open it with the chip read, so the choice cannot silently regress.

The type screen already has Passport and a Confirm button. On NFC devices, Confirm shows a prompt with yes and no buttons, and that prompt starts DocumentCaptureActivity with a boolean extra, "extra.use.nfc". The existing tests in this class cover country selection and saving an ID card, not this prompt. I'll add a Robolectric test. It registers a user, turns on FEATURE_NFC through the shadow package manager, opens the type screen, taps the Passport row's parent view, and presses Confirm.

Other activities may start before the capture screen does. So the test drains the started intents until it finds the DocumentCaptureActivity component, instead of just taking the last one. It presses noButton and expects false, reading with a default of true so that a missing extra fails. It then presses yesButton on the same screen and expects true, reading with a default of false. This probably depends on the prompt staying reachable after the first answer, which I still need to confirm. Without the NFC feature flag the prompt probably never appears, so setting that flag is essential.